Several data types carried by ExtendedMessageCodec still have placeholder names such as Message216, Message217, Message226 through Message232 and MessageEnum144, with fields called first, second, third or items. One request type, ExerciseSessionRequest, has a name and a route field that do not match what it holds. Anyone working on the sync, paging, aggregate, delete or read paths has to trace byte numbers to learn what a value means. These types and fields should have names that say what they carry, while the bytes the codec reads and writes stay exactly the same.

Today the codec reads each custom value by its type byte, and unpacks each data type from a list in a fixed order. For byte 216 (read at -40) it builds a Message216 from a String, a nested value and a long. For 217 it builds a Message217 whose fourth slot is an optional nested 216 value. For 226 through 232 it builds Message226 to Message232. Byte 144 is a Long code turned back into a MessageEnum144 through PluginEventLogger. The writer does the reverse and reads fields named first, second, items, kind, id or token. None of these names tell a reader what the value is for. Only the reader's comments hint at it, such as "blood-pressure aggregation at index 1" or "data type, start, end".

The fix is a rename and nothing else. Message216 becomes HealthDataSyncToken with token, dataTypes and createdAtMillis. Message217 becomes ChangesResponse with records, deletedIds and hasMore. Its fourth field keeps its name for now, because I am not yet sure what it is. The numbered request types become BloodPressureRequest, ActivityIntensityRequest, DeleteByIdsRequest, TimeRangeRequest, ReadRecordRequest, PageRequest and ReadRecordsPage. MessageEnum144 becomes ActivityIntensityType, and its lookup becomes findActivityIntensityTypeByCode. ExerciseSessionRequest becomes ExerciseEnergyAggregateRequest, and its route field becomes sessionId. For Message225 I rename only the first field, from function to metric, and leave the class name until I know more. Some local names in the reader, such as leg, glutes, operator and bresponSubtypes, are unclear. I leave them alone here, because they do not affect behaviour.

There are other options. I could leave the classes as they are and add comments, or add aliases next to the old names. Comments do not help at the call sites that build these objects. Aliases would keep two names alive for every type. A straight rename is simpler. It keeps every type byte (144, 216, 217, 226 through 232, 235) and every list position as they are now, so the wire format cannot drift.

Order matters more than names. Each writer must still emit its fields in the positions the reader uses. For example, PageRequest must write its seven fields as dataType, startTimeMillis, endTimeMillis, pageSize, pageToken, dataOriginPackageNames, sortOrder, in the same order the -25 reader expects. That reader still needs a look to confirm it builds PageRequest in this order. Null handling must not change either. Index 3 of ChangesResponse may be null. Index 1 of ActivityIntensityRequest may be null. The ReadRecordsPage token may be null, but its record list may not. The ActivityIntensityType lookup still returns null for an unknown code rather than throwing.

Other files have to move with this one. The data type declarations must carry the new names and fields. The lookup helper in PluginEventLogger must rename its entry. Every caller that builds or reads these objects has to follow, probably including the handlers for changes, paging and aggregation. The compiler will catch any place I miss.

A test should round-trip one instance of each renamed type through the codec and check it comes back equal. It should also compare the encoded bytes against a payload written by hand: the type byte followed by a standard-codec list. That pins the field order, not just symmetry. It should cover the nullable slots both empty and filled, and a ChangesResponse with a nested HealthDataSyncToken. It should also check that an unknown ActivityIntensityType code decodes to null. Finally, after decoding, no bytes should be left in the buffer.